When the DK Plus history screen is recreated after a configuration change or process death, a second history fragment is stacked on top of the restored one. The screen should come back showing a single fragment and a single back-stack entry.

Right now onCreate in QuantDkPlusHistoryActivity always begins a transaction that adds QuantDkPlusHistoryFragment.newInstance() to R.id.contentFragment, puts it on the back stack, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. The unconditional add then places a second copy in the same container. That means two overlapping fragments, an extra back press to get out, and probably duplicate loading work.

The fix is to add the fragment only when savedInstanceState is null, the first launch. On restore I rely on the framework to bring the existing one back. Another option is to check findFragmentById on the container, but the null-bundle check is the usual idiom and is enough here. I'm keeping the transaction unchanged, including addToBackStack and commitAllowingStateLoss, so first-launch behaviour stays the same. A test should rotate the activity and assert that the container holds exactly one history fragment and that the back stack count does not grow.